Across the app, dialogs are created by passing bare integers to DialogUtil.createDialog (1, 5, 10, 11). Nobody reading a call site can tell which dialog a number means, and a wrong number only shows up at runtime as a failed cast. The type should be readable at each call.

In this file, the period picker calls DialogUtil.createDialog(CurrContext, 5) and then casts the result to CloudDialog.EnumListDialog. The only link between the 5 and the enum-list dialog is that cast. The same pattern repeats in many activities and fragments: 1 for NormalDialog, 10 for PopDatePickerDialog, 11 for BottomAlertSelectDialog. If someone copies the wrong number, the compiler accepts it and the cast fails when the dialog opens.

I am giving each code a named constant on DialogUtil and using the name at every call site, here ENUM_LIST_DIALOG. Each constant must hold the same integer the call site used before, so that createDialog returns the same dialog. An enum would be stricter, but it would change createDialog's signature and every caller that still needs a look. Constants keep the current int-based dispatch as it is. Every literal use has to change together, including files I have not opened yet. A test should check that each constant yields the dialog class it is cast to.